When a Volley request fails without a message, such as a timeout or no connection, the TilawahMahraj screen shows an empty toast. The user learns nothing about what went wrong. Failed requests should always show some readable text describing the error.

Both error listeners in TilawahMahraj pass error.getMessage() straight to Toast.makeText. The one logged as "Detail News Error" uses TilawahMahraj.this, and the one logged as "Login Error" uses getApplicationContext(). Many VolleyError subclasses, such as TimeoutError or NoConnectionError, probably carry no message. In that case getMessage() returns null and the toast has nothing useful to show. The simplest fix is to use getMessage() when it is non-null and otherwise fall back to error.toString(), which at least names the error class. I prefer that to a fixed string because it still tells the failure kinds apart. It is also better than a shared helper here, because the sibling Tilawah activities have the same listeners and need the same inline fix.

The Log calls can keep concatenating getMessage(), since logging "null" does no harm. A test should simulate a VolleyError with a null message and check that the toast text is non-empty. It should also check that a non-null message still appears unchanged.